The hand-written serializer for the current-pet data does not speak the standard kotlinx.serialization encoder API. Its "should I write this default?" check and its integer writes go through short, unclear calls with a different shape from the library's. They ask for the default policy once per structure rather than per element, and they pass integer arguments in an unusual order. The serializer should use the library's normal per-element default check and integer-element write, so any format can decide per field and the JSON output stays correct. The sibling pet and scan serializers need the same treatment.

Right now the `serialize` method for `PetCurrentDto` opens a structure on the descriptor and then walks all fifteen elements, indexes 0 through 14. Each element is guarded the same way. It is written if `output.A(descriptor2)` returns true, or if the value differs from its default. The string defaults are "", the integer defaults are 0, `complete` defaults to false, and `stage` is compared by equality against a fresh `PetStageDto(0)`. Strings, the boolean and the stage already go through `encodeStringElement`, `encodeBooleanElement` and `encodeSerializableElement`. The integers `level`, `progress`, `overallProgress` and `pointsToNext` go through `output.i(index, value, descriptor2)`.

The problem is in those two odd calls. It is unclear what `A` and `i` really map to. What I can see is that `A` takes only the descriptor, so it can only answer "does this format encode defaults" for the whole class. It can never answer per element. The `CompositeEncoder` contract does this through `shouldEncodeElementDefault(descriptor, index)`, and a format may answer differently per index, for example when one property is forced to always encode. `i` also takes its arguments as index, value, descriptor, while `encodeIntElement` expects descriptor, index, value. Code that calls the encoder this way only works against whatever happens to supply those methods. It does not work against the real interface. So the fix is to call `shouldEncodeElementDefault(descriptor2, n)` with the matching element index in every guard, and `encodeIntElement(descriptor2, n, value)` for the four integers.

I could make the smaller change of keeping `A` and only fixing the integer writes, or caching one "encode defaults" boolean before the guards. Both keep the per-class assumption that the interface does not promise. Passing the exact index into each guard costs nothing and matches what the generated serializers do. I'll also update the explanatory comments that name `A` so they describe the real method. That includes the note that `complete` is written only when true unless the default check says otherwise.

A few edge cases matter. The index in each guard has to match the index used in the write right below it, and those indexes have to match the descriptor's element order. A mismatch is easy to slip in when editing fifteen near-identical blocks, so I'll check each pair. `stage` still uses structural equality against `PetStageDto(0)`. Any stage equal to that is still omitted when defaults are off, and that doesn't change. Reading back an omitted field still relies on the deserializer putting the same defaults in. This change leaves that untouched.

The same pattern shows up in the other hand-written serializers, and they have to move together. The `PetRowDto` serializer has a nullable `netScore` and integer score and level fields. The `PetCollectionDto` serializer's calls and class comments name the old default check. `ScanReq` writes its required integers unconditionally and guards only `code`. Its required `assignmentId`, `studentId` and `status` should stay unguarded. Only the integer call form and the `code` guard change there. Other serializers in the project probably follow the same template and still need a look.

A test should pin down the output for both default policies. A default-constructed `PetCurrentDto` encoded by a format that skips defaults should produce an empty object. With defaults encoded, it should produce all fifteen keys. An instance with non-zero `level`, `progress`, `overallProgress` and `pointsToNext`, `complete` set to true and a non-default stage should encode those values under their own names, not shifted or swapped. Decoding each output should give back an equal object. The same round-trip checks are worth having for `ScanReq` with and without an empty `code`, and for `PetRowDto` with a null and a non-null `netScore`.